The parking search screen's entry and exit date widgets are not usable. The widget keeps its min, max and selected dates private, and it cannot hand over the fragment manager the pickers need. So tapping a date or time opens nothing, and a picked day never reaches the booking. The widget also depends on a listener type, a styleable table and formatting helpers that the rest of the screen no longer uses. Tapping either widget should open its picker, and a picked day should update the booking's entry or exit date.

Right now ParkingDateWidget stores minDate, maxDate and selectedDateTime as private lateinit fields. Its listener is a DateSelectionListener, and it holds an untyped, private WeakReference. The renamed ParkingDateClickListener has to read the min, max and selected dates and the fragment manager from the widget. Its contract is to do nothing when any of them is missing. A private lateinit field allows neither: other classes cannot read it, and it throws when read before it is set. I'll make minDateTime, maxDateTime and selectedDateTime public nullable vars, so the click listener can null-check them and return. setDates still fills all three. It will format from its selectedDate parameter rather than the now-nullable property, which avoids a forced unwrap.

The weak reference becomes a public WeakReference<FragmentManager>. That lets the click listener call weakReference?.get() without a cast, and the widget still doesn't keep the fragment manager alive. The listener type becomes SearchDateListener. That is what the dispatching lambda casts the widget's listener to, reading its fragment and index: index 0 updates the entry date, any other value the exit date. When the widget has no listener, a picked date is dropped. When there is no booking state yet, it is ignored. Only the day is taken from the picker; hour and minute keep the current entry or exit value.

For styling, I'll pass intArrayOf(R.attr.parkingDateStyle) to obtainStyledAttributes instead of the StyleableAttributes table. The attribute stays at index 0, so the existing rule still holds: 0 or unset shows the pickup title, 1 the booking title, and any other value keeps the layout's text. The formatting helpers now come from app.cache.mapping.ButtonStyler, imported under the alias DateFormatter so call sites read the same; the name itself is unclear. capitalizeFirstLetter is now a plain function that takes the context as its first argument. STYLE_DEFAULT loses its private modifier because DatePickerSelectionAdapter now refers to it.

Tests should cover four things. setDates fills the three properties and the date and time text. A click with any date or the fragment manager missing opens nothing. Each style value picks the right title. A picked day with index 0 keeps the current entry hour and minute, and the same holds for the exit date with any other index. The doc comment above setDates still describes the fields as lateinit, so I should look at it too.